The WeChat binding screen's image-picker callbacks do not use the method names that the picker's callback interface declares, so the screen probably does not build. The QR-code preview and the bind request should run again when the user picks and uploads an image.

In BindingWXActivity, the anonymous ImagePicker.PickCallback overrides onImagesSelected and onUploadRequested. The sibling screens use still other names: onImagesPicked and onUploadFinished in BindingAliActivity, and onUploadSuccess in UserActivity. Because each override carries @Override, a name the interface does not declare is probably a compile error. Even without that, the picker would never call it. The other screens are moving to onImagesChanged and onUploadComplete, so the right fix is to rename these two methods to match. I do not want to add wrappers or keep the old names alongside, which would leave the callbacks inconsistent across screens.

The method bodies stay the same. A null or empty result still leaves the screen unchanged, and only the first image is previewed. The upload callback still calls updateWX directly. Its comment still calls this callback the picker's "upload request", which the new name "complete" contradicts. That wording probably needs a look, along with whether qrImg is truly cleared by then. A test should check that selecting images previews the first one, that null or empty input does nothing, and that updateWX runs once the upload finishes.